Submitting a contact-me request through ProxyContactMeService returns an Observable that fails silently. If the network call throws, such as on a connection failure or a service-creation error, the subscriber never gets onError and the stream never terminates, so callers cannot show an error or stop a spinner. Any exception from the request should reach the subscriber's onError. Disposing the subscription still does not cancel the request, and a null response body still yields a false result.

Right now the Observable.create block launches a coroutine in the shared coroutineScope and, inside it, starts an async call to proxyApiServiceProvider.createService().submitContactMe. A failure in that async child propagates up through the launched job to the scope's handler, not to the emitter. So the comment's warning is true: an exception never reaches onError, and the subscriber hangs. A plain try/catch around await() is not enough, because an async child that fails also cancels its parent job. The exception would escape to the scope regardless of whether I catch it at await.

I'll wrap the whole body in try/catch and give the async its own SupervisorJob. That makes it independent of the launched coroutine, so its failure only surfaces when I call await(), where I can catch it. An alternative is to drop async entirely and call the suspend function directly. I keep the existing async shape and just detach its failure from the parent. In the catch I log the message with Log.d(TAG, ...) and call tryOnError rather than onError. That way an emitter that is already disposed doesn't cause the error to be routed to RxJavaPlugins as undeliverable, which matters because disposing does not cancel the coroutine.

The other behaviour stays the same. A null body still maps to ContactMeResult(false), and success still needs an exact "Success" match. The comment has to be updated to say exceptions now go to onError. Catching Exception also catches CancellationException if the shared scope is cancelled; tryOnError then reports it, which seems acceptable. A test should make submitContactMe throw and assert the observer gets onError with that exception. It should also check that a normal "Success" body still emits true and completes.